Binding segment rows throws a cast error when the table being bound lacks the flag that decides whether empty child widgets get hidden, or holds a non-Boolean value there. Rows should bind without crashing, and only an explicit false should turn the hiding off.

In the row-binding code of DefaultWidget, the flag is read with luaTable.getTable(bИ041804180418И04180418) and cast straight to Boolean in two places. The first decides whether a widget whose text value2 is empty gets hidden. The second is in the fallback path where value2 becomes an empty LuaTable and the widget is hidden before continue. When the key is missing, getTable probably returns LuaNil.nil, so the cast fails with ClassCastException. A plain null would fail on unboxing. Either way, one incomplete table aborts binding the whole segment.

I could check instanceof Boolean and treat anything else as false. That would quietly stop hiding empty widgets for every table that leaves the flag out. I prefer !Boolean.FALSE.equals(...): an explicit true behaves exactly as before, an explicit false still disables hiding, and absent, nil or non-Boolean values are treated as on. I still need to check that this default-on reading matches what the platform documents. Both sites must change together so the empty-text path and the empty-table path agree. Tests should bind rows with the flag absent, true, false, and set to a string, and confirm there is no exception and that visibility follows those rules. The remaining conditions, such as the LINE type, PageItem and b0435еее043504350435е(), stay as they are.